The provision methods on AppComponent have names that don't match what they return. getExecutor returns a SubscribeScheduler, getHttpClient an ObserveScheduler, getPreferences a MoreRepository, and so on. Anyone reading the use-case builders is misled about what gets passed in. The methods should be named after their actual types, and every caller should be updated to match.

In MoreComponentBuilder, request() and retryRequest() each build a UseCase through their factory. They pass dataModule plus three values pulled from mainComponent, and each value goes through Preconditions.checkNotNull. Those values come from getExecutor(), getHttpClient() and getPreferences(). Going by the AppComponent interface, they actually return a SubscribeScheduler, an ObserveScheduler and a MoreRepository. The names look like leftovers from a different design, and they hide what the factories really take. Renaming to getSubscribeScheduler, getObserveScheduler, getTipRepository, getDataRepository and getMoreRepository fixes this at the source.

I'll rename the interface methods rather than wrap them in aliases, so no misleading name is left behind. That means every implementer and caller has to move in the same step: DaggerServiceComponent's overrides, DaggerMainComponent's builders, WebComponent, and this builder. Other callers of the old names probably exist and need a search. For this file, only the accessor names change. The argument order, the dataModule argument and the null-check messages stay as they are. Each call still fetches fresh from mainComponent. Compiling is the main check. A test could confirm that both use cases still build and that a null from any of the three accessors still throws at injection time.